The file helper class in com.news.util is called FileUtil2, an unclear name that suggests a leftover or duplicate. It should be known simply as FileUtil, so callers across the app read naturally and nobody wonders which file utility is the real one.

AudioDownloadTask imports com.news.util.FileUtil2 and calls FileUtil2.ensureDirectory on the audio cache path before it downloads a missing file. ClearCacheTask, ResourceUtil, ApkDownloadTask and WelcomeStartupTask use the same class for clearDirectory, ensureDirectory and moveDirectory. I am renaming the class itself to FileUtil rather than adding a FileUtil wrapper that delegates to FileUtil2. A wrapper would leave two names for one thing, and the bare rename is the smaller change. The Log.e tag inside the class's copy-failure handler should also become "FileUtil" so log output matches the class name.

The behaviour must not change. Method names, signatures and directory strings stay exactly as they are. In this file that means the import and the one ensureDirectory call. Other callers probably exist beyond the ones I know of, so I will search the project for any remaining FileUtil2 reference and also check that nothing else is already called FileUtil. The real test is that everything compiles; existing download and cache-clearing behaviour should be unaffected.